On the first-level search screen for a product type, a second search that finds nothing still shows the rows from the previous search. It does show the empty-state image and the "暂无相关商品" toast, so the stale rows contradict them. After an empty search the list should be empty.

Search1Activity takes a "type" extra and fills a list from the server. When a search comes back with nothing, the screen probably shows the "暂无相关商品" toast and makes iv_none visible. It probably does not clear the adapter's data, so the rows from the previous query stay on screen under the empty-state image. Whatever fix goes into the activity, the empty branch has to drop the old items and refresh the list. That still needs a look in the activity's result handling. The cleanup belongs there, not in starting a fresh search, because a failed or empty response must not leave earlier data behind either.

The regression test runs two searches on one screen. "白茶" should show "福鼎白茶". "乌龙" should return nothing, so the test waits for the toast. It then asserts that iv_none is VISIBLE and that "福鼎白茶" is no longer shown. Running the populated search first matters, because one empty search on a fresh screen would pass even with the bug.